The color helper object in the `colors` package is called `ColorUtils2`. That name says nothing about what it does. It also reads like a fork of `androidx.core.graphics.ColorUtils`, which the object itself imports, so the two are easy to confuse. The helper holds contrast, alpha and tone math. It should get a descriptive name, and every caller across the launcher should use that name so the project still builds.

Today `ColorUtils2` is a Kotlin object. It wraps `ColorUtils.calculateContrast` as `contrast`, and it also exposes `withAlpha` and `findTone`. Callers reach it through the `colors.ColorUtils2` import. In this file, the method that builds twelve palette tones calls `findTone` for every slot. Slots 0 and 1 use tones 99 and 95 with chroma capped at 40. The other slots use full chroma, and slot 6 uses 49.6. The problem is only the name. The "2" suffix tells a reader nothing, and it looks like a second copy of the androidx class in the same file's imports. I'm renaming the object to `ColorMath` rather than folding it into another helper, because its members are pure color math. The `@JvmStatic` members keep their signatures, so Java callers only need the new class name.

In this file, the import and the three `findTone` calls change. No arguments or logic change. The other callers must be updated the same way, such as `ColorIconEditBottomDialogFragment` and `ColorOptionsProvider`, and any other remaining references still need a look. A full compile is the real check. An existing test of the tone list should still give the same twelve values.